The stripe animation's starting vertical offset is wrong. It is currently derived from the image's width and frame width, so images whose width is not a whole number of frames start misaligned. The image's top row should settle exactly at y, whatever the image's width or height.

Right now the constructor computes rowCount and columnCount by ceiling division of image size by frame size. It then lowers limitY by imageWidth % frameWidth, which mixes the horizontal remainder into a vertical bound. When the width divides evenly, limitY is not shifted at all, even if the height leaves a partial row. When only the width has a remainder, limitY is shifted by an amount unrelated to the stack's height.

The stack is rowCount whole pieces tall, so it overhangs the image by rowCount * frameHeight - imageHeight. Subtracting exactly that overhang makes the top row land at y. That overhang is zero when the height divides evenly, so limitY is unchanged then. I use this overhang rather than just swapping in imageHeight % frameHeight. Taken alone, that remainder is the height of the partial piece, not the overhang, and the two only coincide when the height divides evenly or the partial piece is exactly half a frame.

A test should pin limitY down for a height that divides evenly, for a height that leaves a partial row, and for a width with a remainder, to show that the width no longer affects it. Other code that reads limitY may also need a look.